The formula operators still declare and hold their values as `Parameter` from app.construction. The value type now goes by `Element` (and lists by `Matrix2` in place of `NilValue`). OpDelete and the other operators should use the current names so they compile and match the rest of the construction package.

OpDelete imports app.construction.Parameter. It returns it from getResultType() and stores the operand's result in a local of that type before checking its kind. The behaviour itself is fine. The problem is the type name: the value abstraction in app.construction is now called Element, so every operator in the formula package has to follow. That means OpDestroyLocalVar, OpDefine's result3 field, OpEval2's result5, OpDegree, OpFloor (including its cast), OpFirstIndexOf, OpErr and OpEq. The list-producing ones (OpEmptyList, OpDate, OpGenEnum, OpFreeVars) also switch NilValue to Matrix2.

I'm doing a straight rename, not adding an adapter or alias, because a second name for the same type would only spread the confusion. In OpDelete the Thread.dumpStack() call, the null and deleteEnabled guard, and the kind-11 deletion logic all stay as they are. Unary's declaration of getResultType probably needs the same update, and that still needs a look. A test should confirm that delete still removes kind-11 values and returns null when deletion is disabled.